The loan calculator's calculate method is hard to read and wasteful. It parses the amount text twice and the months text twice, and the names amount, rate and months hold raw strings rather than numbers. It should parse each input once and keep the computed results exactly as they are today: the EMI, the total interest, the total payment and the empty-field toast.

At the moment calculate() trims the three fields into strings named amount, rate and months. It shows the "Please enter amount, interest rate and months" toast if any of them is empty. Then it calls Double.parseDouble and Integer.parseInt inline: months is parsed once for monthlyInstalment and again for the total, and amount is parsed once for the EMI and again when subtracting for the interest. The behaviour is correct, but the string variables carry the names of the numbers, and the repeated parsing makes the arithmetic hard to follow.

I'll rename the text holders to amountText, rateText and monthsText. Then I'll parse amount as a double and months as an int once, and reuse those values for emi, total and the interest. The rate is used only once, so it can stay inline. The empty check and all three format strings stay the same, so the output must not change. Malformed input such as "abc" still throws NumberFormatException just as it does today, and I'm deliberately leaving that alone. A Robolectric test should fill in known values, run calculate, and assert the exact three text values and the toast for an empty field.